The project-survey submit action and its sibling UI actions are typed against classes with unclear, meaningless names (dc.l_2, cc.a_2, dc.u_2, pb.v_2). Nobody reading SurveySubmitAction can tell that it is a zero-argument callback, that sheetRef and reasonRef are mutable holders shared with the code that builds the sheet, or what invoke() returns. I want these actions expressed through the standard Kotlin runtime lambda, function, reference-holder and Unit types, so the code reads plainly and links cleanly against the real library. The survey's behaviour must not change.

Right now SurveySubmitAction extends dc.l_2, implements cc.a_2, calls super(0), and holds sheetRef and reasonRef as dc.u_2. In invoke() it checks whether any of the three answers is unset. If one is, it puts "Contesta las 3 preguntas para poder enviar." on the SheetDialog it reads from the holder and returns pb.v_2.a. Otherwise it sends the survey and returns the same value. The arity passed to super, the holder pattern and the returned singleton line up exactly with Kotlin's Lambda, Function0, Ref.ObjectRef and Unit.INSTANCE. So I will use those types directly rather than describe the unclear ones in comments, which would leave every signature just as opaque.

This cannot be done in this one class alone. ProyectoStatusAction creates the hoja and vistaExplicacion holders that it passes into this constructor, so its holder type has to change at the same time or the constructor call stops matching. The same shapes appear in RotateZoomAction, where dc.p_2 is a boolean holder and becomes Ref.BooleanRef, and in JobActionFunction and PlanoActionsLambda. I will convert them all together so no caller mixes the two families of types.

Some things still need a look. The code reads the sheet as mutableHolder.a, and that access has to match the field the new holder type actually exposes. The call dc.k_2.j("hoja") on the null path stays as it is, and I need to check that it still compiles against the new types. Probably other handlers, such as the per-question callbacks and ObbevoActionHandler, take these holders too and must follow.

A test should cover the following:
- With any answer null, the message above is set on the sheet and invoke() returns Unit.INSTANCE with no submission.
- With all three answers set, the task is sent and Unit.INSTANCE comes back.
- The action can still be called through the Function0 interface.